In the miner earnings screen setup, the electricity popup is stored in two names at once: a local `dialogFragment` and the `electricityPopup` field. This makes it unclear which object the adapter's price comes from. It should read plainly as one popup, with no change in behaviour.

Right now the setup code creates an `ElectricityDialog` with a chained assignment. The new instance goes into the field `electricityPopup` and also into a local called `dialogFragment`. The local is then used only to read `getPrice()` into `sortAdapter.electricityPrice`. The name is misleading, because the object is a dialog, not a fragment. Having two names for the same object makes the reader wonder whether they ever differ. They don't, since both refer to the one new instance.

I'll drop the local and read the price straight from `electricityPopup`. The object is the same, so the adapter still receives the identical price before `notifyDataSetChanged()`, and the later button-text formatting is unaffected. I could instead keep the local and assign it to the field afterwards, but that keeps the duplication with no benefit. Nothing else in the file should depend on `dialogFragment`, though a quick search is worth doing. No new test is needed beyond confirming that the adapter's initial price still matches the popup's price.